When the assign request is refused by the service and comes back with no payload, saving assigned holders in the permission-holder form breaks instead of telling the user what went wrong. The form should show a "Failed to assign" error that carries the service's own message.

Right now saveAssignedHolders casts response.getPayLoad() to a HashMap and then tests response != null && !response.success() || !payload.isEmpty(). A failed response with a null payload never reaches payload.isEmpty(), because the first clause is already true. But when the response reports failure, parseAssignErrors is handed the null payload. That probably fails there, or shows nothing useful. A null response is worse: getPayLoad() is called before the null check, so it throws. I want to null-guard both the response and the payload. Any non-empty payload should still count as an error even on success, as the comment says. When there is no payload, the error text comes from response.getAllMessages(). When the response is null, the text is null.

The existing test of parseAssignErrors stays. A new test should push a holder the service rejects through saveAssignedHolders, then check that the dialog label reads "Invalid id: x".